When the model-loading dialog closes while the model is still loading, its progress bar's wave animation keeps running with nothing on screen. That spends frames and CPU for no reason. Once the view leaves the window, the wave should stop moving, and it should carry on if the view is shown again.

The view builds a ValueAnimator named loadingAnimator with an infinite repeat count and a 1300 ms duration, and startAnimation starts it. Its only stop is end(), which setLoadProgress calls once the progress reaches maxLoadProgress. If the dialog holding the bar is dismissed before that point, nothing stops the animator. It keeps ticking and firing update listeners on a view that is no longer attached. I'll override onAttachedToWindow and onDetachedFromWindow, calling loadingAnimator.pause() on detach and resume() on attach. I prefer pause and resume over cancel or end because the dialog can be shown again, and the wave should pick up where it was without needing startAnimation again. I'm relying on pause and resume doing nothing when the animator isn't running, so attaching before startAnimation or after end() should be harmless. I'll also update the comment on the animator to mention the detach pause.

The test should pause the Choreographer so frames only come when the clock advances. It then shows the dialog, sets the progress below completion, and counts update callbacks. The count should be above zero while the dialog is shown and zero after dismiss.